When an agent exports over a mail:// dataset URI and the SMTP server cannot be reached, or sending fails for any other reason, the failure is only logged. The mail connector still reports success, so the transfer looks fine and no alarm is raised. Operators get no sign that an export never left the machine. A failed mail delivery should count as a failed transfer, the way a failed FTP upload does, so that the usual "ftp failure" alarm fires for that agent.

Today `MailConnector.putFile` wraps the message building and sending in a try/catch. The catch prints "Error while sending email", logs it, and returns true. Its Javadoc even promises that callers get true either way. The caller above it decides whether a transfer failed and raises the "ftp failure" alarm, so it never learns anything went wrong. That includes an unreachable SMTP host, a bad recipient list taken from the schema file field, and the empty-path case where `remoteDirPath.substring(1)` throws. The logging is worth keeping for diagnosis.

The smallest fix is to rethrow the caught exception after logging it. `putFile` already declares `throws Exception`, so the signature stays the same. I could return false instead, but I'd rather keep the actual exception. How the caller treats false compared with an exception still needs a look. I expect it handles a thrown exception the same way as a failing FTP put, which is what produces the alarm. The Javadoc and the inline comment about the empty path both need to say "logs and rethrows" now.

For the test, I'll add a fourth agent, NoSmtpMerger, built like MailMerger. Its URI points at a port from `Repository.freePort()` with nothing listening there, and its recipients are set through the schema-file replacement. The agent must also go into the cleanup list in `up()`, so leftover files from an earlier run don't get resent. The test drops a data file into NoSmtpMerger/in, waits up to 60 seconds for an alarm on that agent, and asserts its message is exactly "ftp failure". That pins down that a send failure now reaches the alarm path and isn't swallowed. The existing MailMerger test should still pass, because a successful send still returns true.